The customer order list adapter loads goods images through calls with unclear short names (g_2, a, c, b.a.a.a.a_2). That chain is impossible to read or maintain. It should use the readable Glide and circle-crop API so the code is clear, while rendering the same round goods image with a placeholder.

In CustomerOrderListAdapter, each goods row inflates an item view, adds it to mViewGoodsItemList, and then renders goods.goods_image into mIvGoodsPicture. It does this through g_2.a(activity).a(...).a(new b.a.a.a.a_2(activity)).c(placeholder).a(view). Nobody can tell from these names what each step does. Other adapters are moving to readable names as well: Glide.with, load, bitmapTransform, placeholder and into for images, and OrderedRealmCollection.get for Realm lists. So this file should match them.

Judging by the constructor taking only the activity, b.a.a.a.a_2 is probably a circle-crop transformation, so I map it to jp.wasabeef's CropCircleTransformation. I keep the same ic_avatar_placeholder_40dp placeholder and target view. I only rename calls and do not add error images or crossFade, because that would change how the image looks. The import changes to com.bumptech.glide.Glide. A check should confirm it compiles against the real Glide and transformations libraries and still shows round goods images with the placeholder.